When a voice recording fails to stop cleanly, or the chat screen is closed while a recording is still in progress, the audio recorder is never released. The microphone can stay held and resources leak. The recorder should always be freed in both cases.

In the stop-recording path, `mediaRecorder.stop()` comes before `release()` and the null assignment, all inside one try block. `stop()` can throw, for example when stopped almost immediately after starting. When it does, the exception is printed and `release()` never runs, so the native recorder stays allocated and the field keeps pointing at it. I'll move `release()` and the null assignment into a finally block so they run whether or not `stop()` succeeds. Wrapping only `stop()` would also work, but finally makes the intent plain.

Separately, the teardown code that disposes `compositeDisposable` and clears the `handler` does nothing about a recorder that is still running. That happens if the user leaves mid-recording. I'll add a null-guarded release there. The null check also keeps teardown safe after a normal stop, since the field is already null by then. A test should cover three cases: `stop()` throwing still leaves `mediaRecorder` null, destroying the screen during a recording releases it, and destroying it with no recorder present does not crash.